Suspend-lambda bodies across the codebase rethrow a failed resume through a local helper, CoroutineUtils, which goes by more than one name (throwOnFailure in most places, throwIfFailed in at least one). These call sites should use the Kotlin standard library's own result check, so the behaviour is the same everywhere and does not depend on the helper.

In PersistingEventLogger, the anonymous suspend lambda's invokeSuspend calls CoroutineUtils.throwOnFailure(obj) before it saves the event to loggingRepository. The idea is that a failed resume result is rethrown before the save, and the save comes before publishing so bus subscribers only see entries the repository has already been given. Other suspend lambdas make the same guard call on the same helper, and at least one of them (the Recomposer join continuation) calls throwIfFailed instead. Each of these call sites relies on a project-local wrapper for what kotlin.ResultKt.throwOnFailure already does.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) directly, applying the same change at every site rather than keeping or renaming the wrapper. The order must stay the same: the check runs first, then save, then publish. I still need to check whether CoroutineUtils has any remaining callers before deciding whether it can go. A test should pass a failure result into invokeSuspend and confirm that it throws and that nothing reaches save or the bus.